The healthpedia article screen builds its favourite requests with bare numbers for request_type: 1038 checks whether the article is stored, 1039 adds it and 1040 removes it. The same literals are repeated in several other activities, and readers have to rely on nearby comments to know what they mean. We want every one of these requests to refer to a named request type from the client engine, so the intent is readable and a code change only has to happen in one place. The values sent must not change.

In HealthpediaActivity there are three places that put a numeric request_type into a JSONObject before sending it through CloudUtils.sendRequests or building the status query. When the user is signed in, 1038 asks for the stored status. 1040 deletes the favourite and 1039 adds it. In each case the request_entity is the Gson-serialized mArticalData. The meaning of each number lives only in comments, such as the one saying 1040 removes and 1039 adds. The other knowledge-article and healthpedia screens duplicate the same literals, and the hospital screens use 770 the same way.

I plan to reference constants from RequestConstants in the medclientengine constants package: REQUEST_MY_KB_STORES_STATUS, REQUEST_MY_KB_STORES_ADD and REQUEST_MY_KB_STORES_DEL. I'd rather not add private static finals to each activity, because that keeps the values duplicated across files. A shared constants class in the engine is where request codes naturally belong. This file needs only the import plus the three substitutions, and the request_entity handling and the surrounding try/catch stay as they are. The KnowledgeArticleActivity variants and the other HealthpediaActivity get the same treatment. HospitalIntroActivity and HospitalNavigationActivity switch 770 to REQUEST_DEP_LIST.

The real risk is a mismatched value. Each constant must equal the literal it replaces (1038, 1039, 1040, 770), or the server will perform the wrong action. It would be easy to swap ADD and DEL. A small test should assert the numeric value of each constant and check that the JSON built for the status, add and delete paths carries the same request_type as before.